The redeem-to-bank screen fails silently when the network misbehaves. If loading the saved bank accounts, saving a new bank account, or submitting a redeem request fails, nothing happens on screen. The retailer can't tell whether the action went through, so they may retry blindly or assume money was requested when it wasn't. The screen also starts a fresh networking setup for every call, which is wasteful and is never cleaned up when the screen closes. Failures should show a short, clear message for each action, and network resources should be reused and released when the screen goes away.

Right now RedeemBank has three Volley StringRequests. getBanks loads the accounts, SaveBanks posts a new account to url_addbank, and the redeem submission posts with type "Retailer". Each one builds its own RequestQueue through Volley.newRequestQueue(this) just before adding the request, and a comment in getBanks even admits a new queue is made per call. Every Response.ErrorListener has an empty onErrorResponse, so a timeout or server error is swallowed and the user sees nothing at all.

For the error reporting, a Toast in each error listener fits. The three failures need different wording because they mean different things to the user: the bank list couldn't load, the account wasn't saved, or the redeem request wasn't submitted. Each of those invites a retry. I'll use RedeemBank.this as the context, since these are anonymous inner classes and a bare "this" would point at the listener. A dialog would be heavier. The activity already keeps an alertDialog field for other flows, and I don't want to interfere with it.

For the queues, each newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them. I'll hold a single RequestQueue field and create it lazily in a small getter, so all three call sites share it. Then I'll stop it in onDestroy before calling super. A process-wide singleton would be the usual alternative, but that needs an application-level class, and this change stays inside the activity. Creating the queue lazily also means a screen that never makes a request never builds one. Stopping the queue in onDestroy keeps pending responses from being delivered to a dead activity. The trade-off is that an in-flight redeem whose response hadn't arrived yet simply gets no callback, which is acceptable.

Nothing else needs to change, because the success paths stay as they are. A test should check a few things. Forcing an error on each request shows its own toast text. Repeated calls to getBanks reuse the same queue instance. After onDestroy the queue is stopped, and a destroyed activity with no requests made doesn't fail on the null check.